The chat list's row types all carry "Row" names (LocationRow, RecordingRow, ChatImageRow, RightTextRow), but the interface they implement and the list adapter's contract still use an older "item" name. The holder for the sticky date headers also has a name that does not say which adapter it belongs to. Align these names so the chat list reads consistently, and make sure date headers and row times keep working exactly as they do today.

The adapter keeps a List of the row interface, takes that list in its constructor, and hands each element its own getView with the inflater, render cache and selected keys. getItemAt returns the same type. getHeaderView builds or reuses a holder that wraps the header TextView, passing the adapter into the holder's constructor. Every concrete row class already has a "Row" suffix, so the interface name is the odd one out. I'm renaming the interface to ChatRow and switching the row classes' implements clauses to match. In the adapter, the field, the constructor parameter, the local in getView and getItemAt's return type all need the new name. I'm also renaming the header holder to ChatAdapterHolder at its declaration, construction and cast. This is a pure rename. The constructor still computes the sections before the titles read sectionStarts, and no behaviour changes. Other callers of the interface or getItemAt probably exist and still need a look so nothing keeps the old names.

Because the rename touches the header path, I want a Robolectric test that pins that path down. It builds the adapter over text rows timestamped with formatTimestamp. Two rows on the same day must share a header id, and a row on a different day must get a different one. The row's time after "%%" must read "09:05". The header view's text must read the day, the full month name and the year, e.g. "01 December 2024".